When the scenario config loader is asked for a file path that does not resolve to any classpath resource, it crashes with a bare NullPointerException. That gives no hint of which path was wrong. Callers should get a clear not-found I/O error that names the missing path, so they can report it or recover.

Right now loadFile chains getClass().getResource(filePath).openStream() in one expression. getResource returns null when nothing on the classpath matches the path, so a typo or a missing scenario file turns into a NullPointerException with no path in it. Callers already catch IOException from this method, since it declares it, but they have no reason to expect an NPE. I want the missing-resource case to come out as a FileNotFoundException carrying filePath as its message. That is an IOException subtype, so the throws clause stays as it is, and existing handlers pick it up without changes.

I'll keep the resolution itself unchanged: still relative to this class's location. I just store the URL, check it for null, and only then open and buffer the stream.

Any caller that currently catches a NullPointerException, or that assumes a missing file cannot reach its IOException branch, probably needs a look. A test should pass a path that names no resource and assert a FileNotFoundException whose message is that path. A second test should check that a real resource still returns a readable stream.